Converted audio files are always registered in the media library as audio/mpeg, whatever format the user picked. A file converted to a non-MP3 format is then labelled with the wrong type, which can confuse music players and file browsers. The media library should record a type that matches the converted file's extension, and fall back to audio/mpeg when the extension isn't recognised.

When the conversion succeeds, the callback dismisses the loading dialog, shows the success toast with outPath, counts the tool use, and then calls FileUtil.saveToMediaStore with a hard-coded "audio/mpeg". The activity lets the user choose an output format, so every non-MP3 result gets the wrong MIME type. Keeping my own table of extension-to-MIME mappings would be redundant, because Android's MimeTypeMap already provides this. I'll take the text after the last '.' in outPath, lowercase it with Locale.ROOT so a device locale can't change the lookup, pass it to getMimeTypeFromExtension, and keep "audio/mpeg" as the fallback when the lookup returns null. The order stays the same: toast, tool count, then the save.

Edge cases: if outPath has no dot, lastIndexOf returns -1, the extension becomes the whole path, the lookup probably returns null, and the fallback applies. Some extensions may map to non-audio types depending on the platform table. A test should convert to a non-MP3 format and confirm the MediaStore entry has that format's type, and should also cover an unknown extension falling back to audio/mpeg.